In WCMenu, the filter-predicate builder assigns the conditional result to a local variable named p and then immediately returns it. The same redundant pattern shows up in the predicate builders of several list panes. Tidy these so each method returns the expression directly, with no change in filtering behaviour.

Right now WCMenu reads the search field's text into strText. If the text is null or empty, it produces a null predicate. Otherwise it produces an anonymous Predicate<IWComponentModel> that does a case-insensitive substring match on the name. It stores the result in a local p and returns p on the next line. The variable adds nothing: no other code touches it between assignment and return. A static-analysis rule would probably flag it as "immediately returned local variable". I return the conditional expression directly. I keep the anonymous class rather than switching to a lambda, because the goal is to remove the indirection without restructuring or touching the matching logic.

The same shape appears in SMTPListPane, CustomXMPListPane, WorkflowListPane, EditXMPListPane and UserListPane, so I apply the same edit there for consistency. WorkflowListPane inverts the condition (non-empty yields the predicate, otherwise null), and I keep that ordering as it is. Behaviour is unchanged, including null for empty or null text. Existing filter tests should still pass: empty text gives null, and "mai" matches a name like "Email Action".